Every time a local song is played or downloaded, a new randomly named ".music" file is written to the app's cache directory. The files pile up, so the cache grows with every play. When assembly fails, an empty file is left behind as well. Assembling the file can also stall the UI, because the work seems to run on the main thread. I want at most one assembled copy per song and quality, no leftovers after a failure, and assembly off the main thread. Callbacks should still arrive on the main thread.

Both the cache path and the download path call File.createTempFile with the "cache-" or "download-" prefix in context.cacheDir. They keep the result only if AssembleUtil.assembleFile succeeds. Each call makes a new unique name, so a replay never reuses the earlier copy. On failure, takeIf drops the reference but the empty temp file stays on disk. Separately, in the Rx chain observeOn(AndroidSchedulers.mainThread()) sits before the flatMap, so getMediaUriObservable, and probably the assembly inside it, runs on the main thread. Moving observeOn to after the flatMap keeps the heavy work on the io scheduler and still delivers onSuccess on the main thread.

For the files, I put the shared logic in one private helper. It assembles into a temp file whose name starts with the "cache-" or "download-" prefix, the mediaId and quality, then renames it to a fixed name, "$name.music". If assembly or the rename fails, a finally block deletes the temp, so nothing is left behind. That also covers an exception thrown out of assembleFile. I could write straight to the fixed name and overwrite it, but that would put a half-written file under the final name whenever assembly fails. Writing to a temp and renaming avoids that. On Android I expect renameTo to replace an existing file of the same name, so each song and quality keeps one copy. That is worth checking on the target devices.

The callers keep their current fallbacks. The cache path falls back to the prefetched uri, and the download path yields null. A test should play the same song and quality twice and find a single file. It should force a failed assembly and find no new file in cacheDir. It should also check that assembly runs off the main thread while the callback runs on it.